The voucher tab configurer still implements an unreadable interface with a single method named `a`. Its calls are just as opaque: `g_2` tab objects, `tab.b(...)` and `j.o.c.i_2.g` null checks. That makes it hard to tell what the class does or whether it fits the Material tab mediator. The code should use the real TabLayoutMediator and Kotlin intrinsics names, with the labelling behaviour unchanged.

Today `VoucherTabConfigurer` takes a tab and a position and labels the tab from the fragment's view model. Position 0 gets `tab1Count` plus a space plus `tab1Label`. Position 1 gets the same with the tab2 fields. Any other position is left alone. It null-checks the fragment and the tab first. The trouble is that every type and call is hidden behind short names like `d.l.b.e.w.d_2.b_2`, `TabLayout.g_2`, `b` and `j.o.c.i_2.g`. From their use these are clearly the mediator's configuration strategy, the tab type, the text setter and a non-null parameter check. I'll move to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, `TabLayout.Tab.setText` and `Intrinsics.checkNotNullParameter`, and add the two imports.

I'm not touching the branch structure. Renaming alone keeps the mapping from position to label the same. The unused `emptyInstance` local stays too, since removing it is not part of this cleanup. The same rename has to happen wherever the strategy is built or passed, including similar configurers like `CategoryTabConfigurator`. Any caller still naming `a` or the old interface probably needs a look. A test should fix the behaviour: the text for positions 0 and 1 built from count, a space and label, no change to the tab for other positions, and the null-check messages "this$0" and "tab" still there.